The injection factories, starting with MyProfileModule_ProvideIssueTopicFactory, are typed against unclear short types (`a_2` for providers, `c_2` for the factory interface). Nobody can tell what contract they follow. These classes should use the standard Provider and Dagger factory types by name, so they read clearly and fit the rest of the graph.

MyProfileModule_ProvideIssueTopicFactory implements `c_2` and holds its UserProfileFragment source as an `a_2`. Its constructor and its static create take an `a_2` too. The class comment says each get() asks MyProfileModule again and caches nothing. Nothing in these names says that `a_2` is a provider or that `c_2` is a factory contract. A reader has to guess. So I am swapping them for javax.inject.Provider and dagger.internal.Factory. The field name myProfileFragmentProvider and the module field stay as they are, and so do the constructor and create bodies.

I keep the existing raw, ungenerified typing rather than adding type parameters here. I also leave the body of get() alone, which probably needs a look later. The same swap has to go across the sibling factories: ProvideUserProfileFactory, where `f_2.e` also becomes Preconditions.checkNotNullFromProvides, and the ShopsMain, AllShopsMapItems, use-case and Cities factories. Otherwise the graph mixes two contracts. A test should pin down that create returns a factory wired to the passed module and provider, and that get() still asks the module on each call.